The decorate screen's total-bonus line reads "Total add3%". This is a clipped, run-together label, and players can't easily tell what it means. It should read as a proper phrase, "Total addition 3%", with the percentage set apart by a space. The tests that check this line must expect the new wording.

Today the plot's summary shows the bonus as "Total add" glued straight onto the number, so the tests wait for "Total add3%". In DecorateRulesTest that expected text appears in two places. One is the initial waitFor, before the cell size is computed. The other is the assertion after the fountain is removed and cancel is pressed, which also checks for "0银币". CreateJobTest waits for "Total add3%" and then "Total add6%" after two more decorations go down. The label text lives in a string resource or formatting call elsewhere, and that still needs a look. I'll make it produce "Total addition " followed by the percentage, keeping the "%" suffix.

I'm not loosening the tests to a contains check on just "3%". The exact phrase is what users see, and pinning it catches regressions in the wording and the spacing. Every occurrence has to change together, or the waitFor calls will time out. The silver-coin text and the decoration counts are unrelated and stay as they are.